When a company has GST off and only its first two tax registrations filled in, the tax registration line in the TemplateStyle8 invoice header ends with a stray semicolon, e.g. "L1: X;L2: Y;". The same trailing or doubled separator shows up whenever a later registration is missing. The line should list only the registrations that are present, separated by single semicolons, with nothing dangling at the end.

Today, before appending registration 2 and again before registration 3, the code adds ";" whenever companyTaxRegns is non-blank, regardless of whether the next registration exists. So if regn3 is null or blank, a semicolon is still appended after the regn2 entry, which leaves a trailing ";". If regn2 is missing but regn3 is present, the two appends, each made only because the string is non-blank, produce ";;". The fix is to make each separator depend on two things: the accumulated string being non-blank, and the registration about to be appended (company_tax_regn2 or company_tax_regn3) not being null or blank. That keeps the existing string-building structure and adds no cleanup pass that trims separators afterward. isNullOrBlank matches the null-and-blank check already used in the guards that follow.

The comment above the block describes the expected output, so it needs updating to "L1: X;L2: Y" and to state the new rule. Tests should cover these cases: all present; regn3 missing, with no trailing ";"; regn2 missing and regn3 present, with a single ";"; and an empty leading list, with no leading ";". Whether companyTaxRegns can contain content from GST or regn1 before this block still needs a look.